The chip helpers are split across several inconsistently named entry points, such as `SelectableChip` and lowercase `chip`, and the date-chip click handlers are typed loosely as `Function0`. Callers should all go through one consistently named chip entry point. The click lambdas should carry the action type that `RatingComposables.ClickableChip` expects. This keeps the flow-row chip content coherent with the rest of the chip API and type-consistent.

In this flow-row content, the two loops that render filter chips currently call `ChipComponents.SelectableChip(...)`. They pass the label, a null modifier slot, the style, `!this.state.processing` as enabled, `selected`, content, the remembered `Function1` onClick, and the flags 196608 and 2. Other call sites are moving to a single `ChipComponents.Chip` with the same parameter order, so I point both calls at `Chip` and keep every argument untouched. The enabled/selected semantics and the default mask should then be preserved. Whether selection styling behaves the same as before through `Chip` still needs a look at the style handling. I also keep the existing pairing of `composer.p(false)` around each call, as the comment requires.

The start and end date chips remember a `BooleanCallback` and cast it to `Function0` before handing it to `RatingComposables.ClickableChip`. That function's onClick parameter is typed as `I9.a_2`, and the restart lambda elsewhere now casts to that type too. So I cast `onStartClick` and `onEndClick` to `I9.a_2` instead. That only works if `BooleanCallback` implements that interface, which I still need to verify. A test should render the row while processing and confirm that all chips, both filter and date, are disabled. When not processing, it should confirm that the date chips fire their callbacks.